Uploading a file through the OSS Feign client does not work. The MultipartFile is not sent as a multipart file part, so the OSS service's /upload endpoint, which reads a "file" part, cannot receive it. Callers need file uploads through the client to reach the service intact.

Right now `ApiOssFeignClient.uploadFile` is declared as a plain `@PostMapping("/upload")` and binds the file with `@RequestParam("file")`. For Feign that means a query or form parameter, not a multipart body. A `MultipartFile` can't be encoded that way, so the request either fails or arrives with no "file" part. The server side `OssController.uploadFile` expects `@RequestParam("file") MultipartFile`, which Spring MVC fills from a multipart part. So the server is fine and the client contract is what's wrong.

I'll mark the method `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` and switch the parameter to `@RequestPart("file")`. That way the form encoder writes a proper multipart body with a part named "file". I'm keeping the part name identical to what the controller reads. The other methods stay query-param based.

The project probably still needs a multipart-capable encoder, which is worth checking in the Feign configuration. `ApiOssFeignFallbackFactory` overrides `uploadFile(MultipartFile)`, so it needs to keep that signature.

A test should upload a `MockMultipartFile` named "file" through the client and assert that the controller receives the original filename and content.